The goods edit screen crashes in two situations. The first is when the merchant types into the platform price field and the text is not a valid number, for example an empty field, a lone "." or a half-typed value. In that case the recalculation of the dish price from the premium throws. The second is when an attribute group comes back without any options. Typing a partial or cleared price should just leave the dish price alone. An attribute group with no options should be treated as a group without prices.

In three places, the code reformats the dish price whenever the platform price or the premium changes. It calls Double.valueOf on etPlatformPrice's text twice and feeds the result into df.format(price * premium + price), then writes that into etCaiPrice. If the text cannot be parsed, Double.valueOf throws NumberFormatException. That happens with an empty string, and probably also with transient input such as "." while the user is typing. Nothing catches the exception, so the listener crashes the activity. The three copies are identical, so all three need the same fix.

I will parse the text once into a local double inside a try/catch for NumberFormatException, and return from the handler when parsing fails. Returning leaves etCaiPrice untouched, which is the right behaviour while the user is mid-edit. It is better than writing a 0 that would overwrite a value the user may want to keep. I could check for an empty string up front, but that would still miss inputs like "." or "-". Catching the parse failure covers all of them. Parsing once also removes the duplicated call. Pulling the three blocks into a shared helper would be tidier, but I am keeping the change local and small.

The second crash is in the loop over arrayListShuXing. The endless for loop leaves through its first break once j reaches getItemList().size(). When getItemList() returns null, the size call throws a NullPointerException. I will add a null check to that same exit condition. A group with a null option list then takes the existing "no price" path: setHasPrice("N") and being added to arrayListShuXingNoPrice. This matches how an empty list already behaves, since with zero options the first break fires at j = 0.

Tests should check that an empty field, ".", or other unparseable platform price text leaves etCaiPrice unchanged and does not throw, and that a valid number still gives price * premium + price in the existing format. For attributes, a group whose item list is null should end up in arrayListShuXingNoPrice with hasPrice "N", the same result as a group with an empty list.